A factory that builds database objects from the SQL and system names of a schema and an object cannot make tables or materialized query tables the way it makes indexes, packages and sequences. Tables and MQTs need to be creatable from those typed names, in the factory's argument order, with the type given as TB or MQ.

Right now DBU_Table's constructors near this spot set m_type to "TB". None of them takes DBU_SQLIdentifier and DBU_SystemIdentifier values in the order the factory passes them: SQL schema, SQL name, system schema, system name. DBU_Index, DBU_SQLPackage and DBU_SequenceObject are each getting a constructor with that signature that reorders the arguments into the superclass's name, schema, system name, system schema order. A table has to fit that pattern. It also has to cover MQTs, so the constructor takes a type string and passes it through setType instead of hard-coding "TB".

I leave the existing constructors alone and add an overload, which keeps current callers working. Since the superclass orders its arguments differently from the factory, the obvious slip is crossing schema and name, or the SQL and system forms. A test should build a table with distinct values in all four slots and check that each one comes back through the right getter, getSQLSchema included. It should also check that "TB" and "MQ" both reach m_type through setType, and that the MQ case reports the table as a materialized query table. What setType does with null or an unknown type still needs a look. The factory that calls this constructor also needs a look.